ATMO France can only supply pollen for a place today. Its air quality cannot be used, even though it is the official measurement network for places in France. A user in France who gets weather from another source such as Open-Meteo should be able to pick ATMO France for air quality. After a refresh, the stored weather should carry ATMO's hourly pollutant concentrations, placed on the hours of the weather source, with an air-quality update time. Pollutants ATMO does not report should stay empty rather than show as zero. This gives French users their local official readings next to their chosen forecast.

Right now the ATMO source declares only the pollen feature. Its request path fetches the pollen indices for today and the next two days and joins them with the three-argument zip. Its own comment says the air quality conversion (TypeAdapter kind 26) is still waiting. The API interface has only the pollen call, so the source cannot fetch pollutant concentrations at a point at all.

My plan has four parts. I declare AIR_QUALITY next to POLLEN with the same credit line, and add a point endpoint that takes a date and coordinates. When air quality is requested, I format the first of the computed days as yyyy-MM-dd in the location's time zone. The answer goes through TypeAdapter kind 26 and then toForecastData. I reuse the existing converter kind instead of writing a mapper inside the source, so the conversion sits with the others.

This branch returns early, so a call that asks for air quality does not also fetch pollen. That is probably fine if the refresh asks each source only for the features assigned to it, but I need to check. The day boundary matters: the date has to be the local date, or hours near midnight will shift.

A unit test of the converter alone would not prove that ATMO's hours land on another source's hours. So the test runs the real refresh worker. It sets up a place in Lyon whose weather comes from an Open-Meteo stub and whose air quality source is "atmo", with ATMO's base pointed at a second stub through the instances preferences. The test should check four things. The first ATMO request goes to the point path with a date parameter. The stored base has an air-quality update time. The hour with the highest ozone falls at 15 o'clock Paris time, which is the afternoon peak the stub probably produces. SO2 is present while CO stays null, which shows missing pollutants are left empty rather than zeroed.